The user-info response model has a setter for almost every field, but nothing in the app ever writes these values after they are parsed. The setters only add noise and suggest the object can be changed when it is really read-only data. Along with similar cleanup in other model and view classes, the nested bean in M_UserInfo should keep only what the app actually uses. Every getter and the values they return must stay the same.

The nested bean inside M_UserInfo holds the user's id, name, money, frozen and back money, headimg, rank points, is_fenxiao flag and four order counts. Each field has a getter and a setter. The setters for user_id, user_money, frozen_money, back_money, headimg, rank_points, is_fenxiao and the four order_count fields look unused. The bean is filled when the response is parsed and is only read after that. I'm pruning the same kind of dead accessors in StoreInfo, GoodsInfo2, ChildStatusEntity and AbPullToRefreshView at the same time, so this is one pass to remove unused members.

I'll delete the setters outright and not mark them deprecated. Nothing calls them, so a deprecation step buys nothing. I'm leaving whatever sits around getUser_name alone, because that name may be used elsewhere. All getters stay exactly as they are. The main thing to check is how the JSON library fills this bean. If it works through fields, such as Gson's reflection, losing the setters has no effect. If the parser in use relies on setters, as some fastjson setups do, the fields would quietly stay null. That needs a look before I drop them. I also need to search the whole project for each setter name, including any test code that builds a bean by hand.

A test should parse a sample user-info response and check that every getter still returns the expected value, especially user_money, the order counts and headimg. A clean build confirms no caller is left behind.